The model classes (PrivilegeModel and the other request models) turn their send VOs into request strings by calling a helper named a_2.a. The name says nothing about what the call does, so readers must open the helper to learn it. Callers and comments should name the helper by its meaning, a JSON-string conversion. Request behaviour must stay exactly the same.

Right now getPayOrderInfo and getPayResult in PrivilegeModel each build param by calling a_2.a(privilegeSendVO). They do this on the calling thread, before the NewCommAsyncTask is created, and the getPayOrderInfo comment explains this by referring to "a_2.a". Many other models call a_2.a the same way: VerifiedModel, ShareModel, ShanyanModel, HomeModel, UserSettingModel and SearchModel. HomeModel's comment says its result fills the slot where other calls pass the literal "{}", so it is probably a JSON serializer. The cost is purely readability: a_2.a carries no meaning. I'm renaming the helper to AppUtils.toJsonString and updating every import, call site and comment that names it.

A wrapper or alias would leave two names for one thing, so I'd rather change the name everywhere in one step. The helper's body and its signature must stay the same apart from the name. The VO still has to be converted before the task is built, so that later edits to it do not reach the request, and the PrivilegeModel comments must still say so. There is no edge case in the logic itself. The risk is a call site that is missed, and a project-wide search for a_2 has to come back empty. A test should check that toJsonString gives the same output for a sample PrivilegeSendVO as before the rename. The build itself will catch any reference that still points at the old name.